The audio service is not reliably told when a playlist load succeeds: the notice is tied to one internal read step, not to the result the manager actually broadcasts. Also, cancelling playlist expansion reports the cancellation but keeps processing afterwards. Both should match what listeners are told.

Right now `AudioService.onPlaylistLoaded` fires inside `loadPlaylist`, right after `loader.readPlaylist` succeeds and the status becomes FRESH. The caller broadcasts the loaded playlist only when `loadPlaylist` returns a non-null playlist. So the service notice follows the read step, not the outcome the rest of the app sees. If `loadPlaylist` can return a playlist some other way, the service probably misses it. If `loadPlaylist` has other callers, they probably notify the service when they shouldn't. I'll move the call to the caller's non-null branch, next to `broadcastPlaylistLoaded`, so the service hears about exactly the playlists that get broadcast. I'm not just adding a second call, because that would notify twice on a fresh read. I still need to check the other callers of `loadPlaylist` to confirm none of them relied on the old notice.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Whatever follows the if/else still runs after the cancellation has been reported. Returning there ends the work at that point. A test should check two things: the service is notified once per successful load and never on a null result, and a cancelled expansion produces only the error broadcast.